The group-class toolbox windows cannot be driven by a teacher today. A teacher cannot start a roll call for their group, cannot trigger a random student pick, and cannot watch the answers students send to their answer sheet. Teachers need these classroom tools to run group classes.

The room server already wraps many socket messages, for example "snapshot_update" through observableOf. It has no way to emit "roll_call_trigger" or "random_select_trigger", and it does not expose the "answer_send" stream. The toolbox view model needs all three. Its teacher-only calls to requestRollCall and requestRandomSelect go through checkTeacherOrAssistant, and getObservableOfAnswerSubmit filters answers on to_user_id. I'll put the raw messages on RoomServer and its implementation, following the existing message()/send() pattern. The role checks and the group lookup stay in the view model. That keeps the server layer a thin transport.

requestRollCall takes both a duration and a group_id. This scopes the roll call to the teacher's group. Random select carries no payload. answer_send comes back as a plain LPJsonModel. Parsing it and filtering on to_user_id happen in the view model, because the data may lack "model". A test should check the exact message type strings and the duration and group_id properties.